When the owner of a PK room leaves, the room closes, but a guest still inside the PK room's screen is not taken out of it. The guest should leave the closed room's screen on their own, so they are not stranded in a room that no longer exists.

Right now the PK room screen probably reacts only to the user's own back presses or leave actions, and not to the server telling it that the room has closed. Owners of party rooms already go through a close flow, which I am also covering in the voice room tests alongside this work. The PK screen needs to handle the room-closed notice and finish itself. Where exactly that notice arrives, and under what name, still needs a look in the room's push handling. I want to react to the server event rather than guess from a dropped connection, because the owner can leave on purpose.

The test should copy the real sequence. The owner opens the room through RoomHosts.openAfterHeader, and a second user enters from home into a PkRoomActivity. I wait for "进入了聊天室" so I know the entry is complete. Then the owner sends connector.entryHandler.leaveRoom and disconnects. The thing to pin down is that the guest's activity reaches isFinishing within the 30-second wait. I use fresh phone numbers so this test does not clash with the other PK tests.